The coroutine classes in app.coroutine use unclear short names in their signatures and calls: H0.d_2, H0.i_2, J0.c_2 and a_2.p. That makes the code hard to read and check. They should use the standard Kotlin coroutine types and result helpers, with the same behaviour.

SuspendLambda currently extends J0.c_2. Its constructor takes a d_2 continuation and an i_2 context and passes both to super. invokeSuspend hands the resumed value to a_2.p and then returns it unchanged. From how they are used, these names probably stand for Continuation, CoroutineContext, ContinuationImpl and ResultKt.throwOnFailure. A reader has to guess that today. I'll swap each one for the kotlin.coroutines and kotlin.ResultKt type it stands for and rewrite the doc comment to name throwOnFailure. A separate alias layer would only keep the unclear names alive, so I won't add one.

This can't be done in one file. RestrictedSuspendLambda and RestrictedContinuationImpl use the same names. The EmptyCoroutineContext check in RestrictedContinuationImpl has to compare against EmptyCoroutineContext.INSTANCE, and the comment above that check needs the same fix. Any other callers passing d_2 or i_2 still need a look. A test should pin down two things. invokeSuspend returns a successful value as is. A failure result is thrown rather than returned.